The Pangolin full-screen video listener keeps its owning BannerAdManager in a field named logTag, with a constructor parameter named rewardVideoLogTag. Both names are misleading. The field is the manager the listener reports to and whose ad reference it clears, not a log tag, and this is not a reward-video listener. Anyone reading the callbacks has to work out that logTag.fullScreenVideoAd = null clears the manager's ad. The goal is a plain name for the manager reference. Callback order, logging text and tracked events should stay exactly as they are.

Today the listener holds a final BannerAdManager reference and uses it in every callback. onAdShow logs, tracks the displayed event and calls notifyAdShown. onAdVideoBarClick logs, tracks the click and calls notifyAdClicked. onAdClose logs and calls notifyFullscreenClosed. onVideoComplete logs, sets fullScreenVideoAd to null, then calls notifyVideoCompleted. The problem is only the name. Calling the reference logTag suggests a string for logging, especially since the log calls already pass BannerAdManager.TAG as the real tag, and the parameter name rewardVideoLogTag points at the wrong ad type.

I'll rename the field and the constructor parameter to manager and assign with this.manager = manager, so the parameter shadows the field on purpose. A wider rework, such as moving the null-out of fullScreenVideoAd into the close path, would change behaviour. The comments deliberately say the reference is dropped on completion, before close, and completion is reported after the clearing, so that stays exactly as is. The other listener, handler and runnable classes with similarly unclear holder names get the same treatment: adapter, service, owner. That keeps the naming consistent.

The field is package-private (no access modifier), so other classes in the package could reference logTag directly. I still need to search for such uses before renaming. The rename happens at compile time and nothing else changes. The log strings, including the existing "postion==" typo, stay byte-for-byte identical. A test should check that onVideoComplete clears the manager's fullScreenVideoAd before notifyVideoCompleted runs, that onAdClose does not clear it, and that each callback triggers the matching notify method exactly once.